Responses from the JSON API are currently handled by a generic converter pair that the app cannot inspect or adjust. The wanted outcome is that JSON bodies are serialized and API calls are adapted by the project's own code, so that the behaviour can be read, tested and changed in one known place.

Right now ServiceProvider builds a media type for "application/json", wraps the shared json instance in a v7.b_2 (called with an extra 0 argument whose meaning is unclear), and registers a v7.a_2 built from that media type and serializer in converterFactories. The callback executor and platform are set up afterwards, and the adapter factory list from callAdapterFactories, and they stay as they are. The trouble is that v7.b_2 and v7.a_2 are opaque, so I can't see or change how bodies are encoded or how responses are wrapped.

I'll swap in net.teldara.BodySerializer, constructed from json alone, and net.teldara.ResponseCallAdapterFactory, taking the same mediaType and serializer. That way the mediaType argument and the list it is registered in stay the same. Both classes still have to be written elsewhere. BodySerializer has no equivalent of the 0 argument, so I have to check what that argument selected and make sure the default behaviour matches it. Even though it is named as a call adapter factory, ResponseCallAdapterFactory goes into converterFactories, so it has to satisfy whatever that list requires. A test should round-trip a JSON request and response through the built service and confirm the application/json content type.